The shared Robolectric test base can launch an activity, but tests cannot close one again the way the system does when the user leaves. That makes it impossible to test what the app does in onPause, onStop and onDestroy, such as cleanup or leftover work finishing after the screen is gone. Tests need a simple way to take an activity they started through its normal shutdown, with pending main-looper work run afterwards.

Today the start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get() right away and drops the ActivityController. With the controller gone, a test has no way to drive the later lifecycle. Calling finish() on the activity is not enough, because under Robolectric that only marks the activity as finishing and does not run onPause, onStop or onDestroy. So I need to keep each controller. I'll hold a static map from Activity to ActivityController<?> in the base class, fill it in start, and add a destroy(Activity) helper that removes the entry, calls pause().stop().destroy(), and then idle() so anything posted during teardown runs before the test checks state.

The map has to be static because start is static. That means it must be cleared in the per-test setup, next to the other static resets, so controllers do not pile up or leak between tests. I'm using remove rather than get, so destroying the same activity twice fails straight away with a null pointer instead of running the lifecycle a second time. Destroying an activity that never went through start fails the same way. I think that is fine for a test helper. A test should cover a screen that has work in flight when it is destroyed, for example a network callback, and check that nothing crashes once the activity is gone. That check probably belongs in the activity-specific tests rather than in this base class.